The home page test class claims more than it should. Besides the templated home, its tabs and the backend config (J04 and J14), it also checks that a new location is uploaded and its area kept, and that the toolbar opens search, wishlist and cart. Those behaviours belong to other test classes, so this one duplicates them and pulls in screens it has no reason to know about. The goal is for the home page tests to cover only the home page. The class comment should say where the location upload and toolbar navigation are verified.

Right now the home page test class has two tests outside its journeys. aNewLocationIsSentAndItsAreaKept starts the app after onboarding, sets a Colaba location through SharedPreferenceData.setUserLocation, and idles until the stored address reads "Colaba, Mumbai". toolbarOpensSearchWishlistAndCart clicks the action_search, action_wish_list and action_cart menu items on HomePageActivity through shadowOf and waits for SearchActivity, WishListActivity and CartActivity in turn. The first really checks the location helper. The second exercises the entry points of three other screens. Both make this class depend on activities and Android types it otherwise never touches.

I plan to delete both tests rather than move them here. That probably means LocationHelperTest already covers the upload and area lookup, and SearchActivityTest, WishListActivityTest and the cart tests already reach their first screens. I still need to check those classes before relying on this. If any of them doesn't open its screen from the home toolbar, that coverage is lost, and the test belongs there rather than here. Keeping a thin toolbar smoke test here is the obvious alternative. But it would keep the coupling I'm trying to remove, and the class doc would still be claiming more than J04 and J14.

With the tests gone, the Location, R, CartActivity, SearchActivity and WishListActivity imports and the static shadowOf import become unused and should go. ProductListingActivity and SharedPreferenceData stay because the remaining tests use them. The class Javadoc should be rewritten to list only J04 and J14, and to point readers to LocationHelperTest for the location upload and to the search, wishlist and cart tests for the toolbar. The remaining tests keep the @Config(qualifiers = "w360dp-h1200dp") setup and their existing assertions on the config flags and banner image URLs.